The league-extras loading code uses names that no longer say what the values hold. The parser takes a league key called `sourceId` and the file contents called `response`, although nothing there is an HTTP response. The loader's jobs are named first through fourth. Rename these so each name matches what the value is, with no change in behaviour. This makes the code easier to read and review.

Today `SportsPageParser` takes `sourceId` and `response`. The first is the league name that the repository passes in and that ends up in `LeagueExtras.league`. The second is a `TextBundle` of four raw file texts, any of which may be null. In `loadTexts`, the four parallel jobs and their helpers are called first/second/third/fourth, so a reader has to map each position onto `TextBundle`'s fields by hand. The fix is purely naming. The parser's constructor parameters become `league` and `texts`. The loader's jobs, awaited values and private helpers take the field names: periodLabel, standings, leaders and injuries. The repository's local `response` becomes `texts`.

I am keeping the structure the same, including the start order, the in-order awaits, the positional `TextBundle` construction and the null-array short-circuit. One risk is a mismatch in the positional constructor call. I check that each renamed value still lines up with the data class order: periodLabel, standings, leaders, injuries. Since `league = league` in the `LeagueExtras` call is a named argument, it still resolves correctly. I should still check other callers of the parser that might use named arguments. For tests, it is enough that each section of a parsed bundle still lands in its matching field and that the league key comes through unchanged.